The sidebar editor and the control-centre controls screen each carry their own copy of a plain text-row list adapter, nearly line for line. That duplication means any tweak to row look or binding has to be made twice and can drift. Both reorderable lists should share one text-row list, with the control-centre screen still showing its own labels and the sidebar editor its item strings.

Right now SidebarEditActivity builds an anonymous RecyclerView.Adapter inline. It creates a padded TextView per row (40, 30, 40, 30), binds it by casting items.get(position) to String, and reports items.size() as the count. ControlCenterControlsSetting has the same anonymous adapter. The only difference there is the bind step, which calls getLabel on the ControlItem's intent. I want one reusable TextRowAdapter that holds the list and does the row creation and count. Binding goes through an overridable label(Object) hook that defaults to String.valueOf(item). A subclass hook suits this better than passing a label function. The control-centre screen only needs to override label, and the sidebar needs no override at all.

In this file the adapter becomes new TextRowAdapter(items), and the ViewGroup import goes away. The cast to String is replaced by String.valueOf. For string items the displayed text is the same. A null item would now show "null" where the cast would have passed null to setText, which I think is acceptable. The adapter stores the same list reference, so reorders done through SettingsBridge still show up on notify. A test should check that the rows show the item strings in order and that the order after a drag still matches the list.